The English restaurant page's test does not check that the title bar's white back icon can be seen against whatever lies under it at rest. The app bar draws no colour of its own, so a pale header could make the back arrow vanish without any test failing. The Chinese page should get the same guard.

Separately, the English restaurant-list test expects both restaurants to be visible at once. Under the category strip, only the first may be on screen until the list is dragged up, so that check is fragile.

Both tests should match what a user actually sees.

The English restaurant-page test already asserts that the app bar's background is null, so the header and tabs sit on the page's own background. It stops there and never checks that the title bar's `iv_back` icon, which is white, contrasts with the pixels behind it. Measuring that needs real rendering. I annotate this test, and the matching Chinese one, with `@GraphicsMode(NATIVE)` so Robolectric draws instead of stubbing.

I look up `iv_back` inside `title_bar_card_view` rather than across the whole page, because the id probably appears elsewhere in the layout. I then ask `HomeTab.contrastWithWhatLiesUnder` for a ratio and require at least 3. That is the usual minimum for non-text graphics. The failure message carries the measured value, e.g. "2.1:1", so a regression is easy to read. The check runs at rest, before any scrolling, because a collapsing header could change what sits under the icon once the page moves. Native graphics only go on the tests that draw, to keep the rest of the suite fast.

For the list test, asserting `containsAll` on both names right after opening is wrong now that a category strip sits above the list. Only "Lanzhou Noodle House" may show before the user drags. I split it into two steps. First, idle until that name appears, which proves the list loaded. Then scroll `restaurants_list_vp` until `HomeTab.seen` has collected both names. The Chinese test already uses this pattern, so the two stay consistent.

Other tests gain checks for the strip's own labels. In this file, the test should pin down three things: the contrast floor, that loading is finished before scrolling starts, and that both restaurants are reachable by scrolling.